Product-related tracking is missing from the data layer's Koin module. Add-to-cart, product shake, add-to-wishlist, wish-list removal errors, product and wish-list impressions, search and post product impressions, basket-layer recommendations, and live TV on-air product views should all be tracked. Today the tracking repository has nothing behind these calls, so the events are silently dropped. The repository's dependency wiring needs to match what the app's DependencyDefinition passes to TrackingRepositoryImpl, so that every one of these events is sent the same way the other tracking delegates already are.

Right now the data module registers factories for a set of tracking delegates, including recommendation, user properties and creator suggestions. It then builds the `TrackingRepository` singleton from eighteen `get()` calls. The repository methods for product events are empty bodies: `trackProductAddToCart`, `onProductAddedToCart`, `onProductImpression` and `handleTrackingError`. As a result, none of that traffic reaches Amplitude or AppsFlyer. The root cause is that the delegates handling these events were never part of the repository's constructor or of the Koin graph.

I am adding four constructor parameters to `TrackingRepositoryImpl`: `ProductItemEventsTrackingDelegate`, `ProductEventsTrackingDelegate`, `LiveTvEventsTrackingDelegate` and `ImpressionTrackingDelegate`. The repository methods will delegate to them. In the module, the singleton therefore needs twenty-two `get()` calls. Koin resolves each one by the parameter's type, so the position of each call doesn't matter, but the count must match exactly. Each of the four delegates also needs its own factory.

I could register every mapper as its own Koin factory and resolve it with `get()`. I am not doing that. The existing delegate factories already build their mappers inline with `defaultDispatcher()`, and I want to stay consistent. Inline construction also avoids a real hazard: two different classes are both named `ProductPropertyMapper` (`app.product.tracking` and `app.product.property`). Registering both by type next to each other would be easy to misread and easy to mix up. Fully qualified inline construction makes it obvious which mapper goes where. Within each factory I take the dispatcher once into a local. I also reuse a single `IndexedProductToProductPropertyItemMapper`, a single `ProductPropertiesMapper` and the stream and post property mappers wherever the impression mappers share them. This keeps the impression delegate readable and avoids building duplicate instances that all behave the same.

A few details need care. `LiveTvTrackingEventProductViewToProductPropertyMapper` now takes `ProductPositionAndPageOriginAndCreatorIdToProductPropertyItemMapper` rather than `ProductClickMapper`, so the factory must build that item mapper from `ProductDimensionsMapper`. The streaming stream-property mapper needs `DateMappers.ErrorTolerantDateFormatMapper`, which takes a `DateFormatProvider`. I pass `app.tracking.streaming3.DateTimePatternProvider()` there, so I still need to check that it implements that interface. `ProductItemEventsTrackingDelegate` and the live TV mapper become `internal`, which is fine only if this module lives in the same Gradle module. That also needs a look. Finally, the remaining `get()` arguments of the delegates, such as the AppsFlyer data source, the event logger and whatever else they ask for, must already be resolvable in this graph. Otherwise the singleton fails at first injection rather than at compile time.

Beyond the module, the repository needs the new constructor parameters and imports, and its empty overrides need to be filled. `handleTrackingError` should forward to `trackRemoveFromWishlistHttpError`. The add-to-cart, product-shake and add-to-wishlist paths should go to `productEventsTrackingDelegate`. The impression and live TV paths should use their delegates. The live TV mapper also follows the renamed `ProductProperty` fields (`isImpression`, `items`, `voucher`, `listType`, `itemsCount`, `filters`).

For tests, I want a Koin graph check proving that `TrackingRepository` and all four new delegates resolve. A missing binding would otherwise surface only at runtime. Beyond that, a repository test should confirm that `trackProductAddToCart` and `handleTrackingError` reach the expected delegate methods. A mapper test for the live TV product view should pin `isImpression` true, a one-item `items` list, `itemsCount` 1 and a null `voucher`.